The pager adapters in the recipe screens (nonvegfreg and its siblings southindianfreg, chinesefreg and northindianfreg) use parameter and local names like positionxxxx, nextindexx and positionx. These names are unclear and differ from method to method and from file to file, so the offset-by-"pos" paging logic is harder to read than it needs to be. The names should be plain and consistent across all four screens, with no change to which dish or title a page shows.

In nonvegfreg, getItem takes positionxxxx and reads the "pos" intent extra, which defaults to 0, into nextindexx. It then compares their sum against 0 through 8 to choose a dish fragment. Any sum of 9 or more falls through to muttoncurry. getPageTitle takes positionx and indexes fragment2 with that position plus the same extra. The logic is sound. The trouble is the names: the trailing x's carry no meaning, they vary between the two methods, and the local doesn't describe what it holds. It is the starting dish index passed in by the caller.

I'm going with a pure rename. The parameter in both overrides becomes position, which matches the framework's own naming, and the local becomes startIndex. I considered folding the long if-else chain into an array or a switch, and caching the extra, but that would change structure and make review harder. For now I only want clarity. The existing comments already describe the offset in terms of page position and "pos", so they still read correctly. Local variable and parameter names are invisible to callers and overrides, so nothing outside these methods needs to change.

Similar confusing names appear in southindianfreg, chinesefreg and northindianfreg. I'll apply identical renames there so the four adapters read alike. Behaviour should be byte-for-byte equivalent. A quick check should confirm that pos 2 still opens chillichicken at page 0 and that titles still follow the shifted index.